ExhibitorTabs carries small bits of dead or noisy code. The item list is created twice in a row, the search view uses a fully qualified View constant, and a marker's snippet is fetched and then thrown away. These make the activity harder to read. Clean them up without changing behaviour.

In onCreate, items is set to a new ArrayList<TCObject> and then, a few lines later, set to another empty one before the category query may replace it. The second allocation does nothing, so I drop it and keep the first beside listitems and filtered. In the search toggle, tv.setVisibility uses android.view.View.VISIBLE while the other branch already uses plain View.GONE, so I make it View.VISIBLE to match. In the overlay tap handler, item.getSnippet() runs only for its result, which is never used. Only the title feeds the header, and the comment there says the detail screen opens by name.

This belongs with the same tidy-up in other classes: redundant casts, a clearer parameter name, and Context.MODE_PRIVATE in place of 0. Nothing here should change runtime behaviour. A quick check is enough: with and without "categorieid" in the bundle, the list still fills, the search bar still toggles, and tapping a marker still writes its name into the header.